The enemy-attack tests leave two gameplay rules unchecked. First, while an attack is under way, the player must not be able to open building mode (B) or end the month (M); the game should stay in its normal play state. Second, a warrior that touches the player should take health and push the player away from itself. Both rules need regression tests.

Only the test class changes. In the existing attack test, once the warrior is placed, fazeUtoku is true and two enemies exist. I send VK_B and then VK_M at that point and assert that gp.stavHry is still 1, with a message saying no building and no month end happen during an attack. I take 1 to be the play state, since the test expects the state unchanged. I check the state only once, after both keys, so a failure does not show which key broke it. That is acceptable because either key breaking the rule is a failure.

For the knockback test I use the existing helper valecnikNaLouce to put a warrior at (51, 50), right next to the player at (50, 50). I turn off godMod so damage counts, point the warrior west ("B"), record the player's svetX, and run 10 frames. I then assert that zivoty is 85, that knockback is set, and that svetX has dropped, meaning the player was pushed left, away from the warrior. The exact 85 ties the test to the current damage value. Whether the game already behaves this way still needs checking.